The wallet lock screen still relies on the old member callback dispatcher class in the `memberui` package. That class is being replaced by one in the `app.member.ui` package. The screen should switch to the replacement so it keeps compiling and still routes its callbacks under the same dispatcher id.

`WalletLockActivity` holds a `listener` field of type `MemberCallbackDispatcher` from `memberui`. It builds it with the id 14 and the activity itself. The project is moving that dispatcher to `CallbackDispatcher` in `app.member.ui`. Once the old class goes, this screen will no longer compile. The fix is to change the import and the field's declared and constructed type. The id 14 and the `this` argument stay, so callbacks should arrive the same way. I'd rather swap this one reference than keep a shim alias under the old name, which would leave two names for one dispatcher.

Other activities that take the old dispatcher probably need the same swap. I still need to check that the new class keeps the two-argument constructor and the same id-based routing. A test should walk the whole lock flow on this screen: the login password check, the PIN rules, and setting the gesture. It should also check that the stored code is correct afterwards, which shows the dispatcher still handles this screen's callbacks.